The app's server addresses in AppConfig are hard-coded to fixed hosts and ports. Pointing the app at another server, such as a local or test server, means editing every address by hand. A single setting should redirect all of these addresses at once, and the current addresses should stay in use when that setting is absent.

Today apiUrl, intranetApiUrl, serverHost, serverHostAlt and serverHostAlt2 are plain string literals. Each one carries its own scheme, host and port, and two different hosts and two ports are mixed among them. Nothing can override them without changing the source. The fields are not final, so other code could reassign them. That would still mean touching each field, though, and it would depend on something running early enough. I'd rather route each initializer through one static helper that reads a system property, gzny.server. When the property is unset, the helper returns the literal unchanged, so default behaviour stays the same. When it is set, the helper strips the leading "http://host:port" part and prefixes the property value, keeping the path, such as /guizhouApp/.

Some edge cases follow from this. The regex matches only http://, so an https address would not be rewritten and would end up with the server prepended in front of it. Every address here is currently http. An address with no path, like serverHost, becomes just the server value. A trailing slash on the property would double the slash. Because the fields are static initializers, the property must be set before the class loads. Tests should pin both cases: unset returns each literal exactly, and set replaces the scheme, host and port while keeping paths, including for the 10133 and intranet addresses.